The main screen's tests cover only sign-in and location. Three behaviours have no test. The first is how audio routing reacts when a wired headset is plugged in or pulled out. The second is the overflow menu, which has a store review entry, a share entry and a feedback entry. The third is the back button on the main page. Any of these could regress without anyone noticing. Add tests that pin the expected behaviour. Pulling the headset out should warn about echo and switch to the speakerphone. Each menu entry should launch the right page or chooser. Back should ask before quitting and then close.

The test class builds on AppHarness. It opens MainActivity after a Facebook login through openMain(clickFacebook()), and it polls with idleUntil until asynchronous state settles. Today its tests stop at location handling. The headset receiver, the options menu handlers and onBackPressed have no coverage. I want one test per behaviour, all written against the public surface: broadcasts, menu clicks and dialogs.

For the headset, I send ACTION_HEADSET_PLUG broadcasts with a "state" extra. With state 1 I wait until main.audioManager reports MODE_IN_CALL and check that the speakerphone is off. Then state 0 should show the dialog with alert_warningecho_message, leave the mode at MODE_IN_COMMUNICATION and turn the speakerphone on. The mode change may land after the broadcast is delivered, so the first check goes through idleUntil and not a straight assert. I read the field directly rather than asking the system service again, which probably means audioManager has to be reachable from the test package. That needs a look. Asserting the dialog text through dialogSaying ties the test to the string resource, not to an exact layout.

For the menu, Robolectric's clickMenuItem on R.id.review, R.id.share and R.id.feedback drives each handler, and nextStarted hands back the launched intent. Review should be ACTION_VIEW with the Play Store details URL for net.alsatix.wesay. Share and feedback go through choosers, so I unwrap EXTRA_INTENT. Share should carry share_to_friends_message as EXTRA_TEXT. Feedback should be ACTION_SEND with its first EXTRA_EMAIL entry set to feedback@support.example. Checking the wrapped intent rather than the chooser keeps the test stable whatever the chooser's title is. For back, I call onBackPressed, press the positive button of the alert_exitapp_message dialog, and wait until isFinishing is true.

Teardown matters here, because each test now logs in and leaves a live connection behind. In AppHarness.stopServer I stop the server first, then sleep until LocationStore disconnects, because the disconnect is handled on Netty's thread and not the main looper. Only after that do I call SessionManager logout, so that a late disconnect callback does not run against a session that is already cleared. The new call tests also lean on this ordering. A test should pin down the mode and speaker state on both sides of the unplug, the exact target URL and email address, and that confirming the exit dialog really finishes the activity.